The VSim response classes still say their decode methods throw the network kit's generic NetworkKitException5, while decoding failures are now reported as SkytoneResDecodeException. Subclasses like QueryCouponDetailRsp should declare the exception the app actually uses, so callers catch the right type and the code compiles against the updated base.

QueryCouponDetailRsp overrides decode, calls super.decode, and when getCode() is non-zero it logs the error code and leaves couponTypeInfos as it was. Its throws clause names NetworkKitException5 from the network kit package. Probably the parent VSimResponse.decode now declares SkytoneResDecodeException instead. If so, an override that still declares the old checked exception either fails to compile or is out of step with its parent, depending on how the two types relate. That still needs a look. The plain fix is to swap the import and the throws clause and leave the decode body alone, rather than wrapping or rethrowing.

The same swap is needed in every VSimResponse subclass that overrides decode, such as GetMccCityRsp, RestorableRsp, PresentRsp, StatusResponse and ThirdOrderQueryRsp. I also need to check the callers that catch NetworkKitException5 around decode. A test should check that a bad payload surfaces as SkytoneResDecodeException, and that a non-zero code still leaves couponTypeInfos at its previous value.